The state-restoring supplier in the player package stores and returns a `MediaItemsWithStartPosition`, but its field, constructor parameter and class doc all call that value a "player". Readers will assume it holds a player instance, which it does not. The names and doc should say what the value actually is, so the code that restores playback state is easier to follow and harder to misuse.

`PlayerStateUpdater` is built with a `MediaItemsWithStartPosition`, a repeat mode, a shuffle flag, a play-when-ready flag, a `LastPlayedManager` and a `MediaSource`. When asked for its value, it applies repeat mode, shuffle and the media source to a `PlayerControl` and then returns the stored media items. The public field and the constructor parameter are both named `player`, and the Javadoc says it "returns the player it was built with". That is simply wrong about the type, and because it sits right beside a real player-control object in the same method, it invites confusion. I'm renaming the field and parameter to `mediaItems` and rewording the doc. I'm not changing behavior or the constructor's order.

The field is public, so anything outside this class that reads `.player` on a `PlayerStateUpdater` needs a look and would have to switch to `.mediaItems`. I'll search for such uses before finishing. The other single-letter parameters (`i`, `z`, `z2`) are unclear too, but I'm leaving them for now to keep this change narrow. While I'm here, I'm moving the `androidx` import into sorted position. There's a parallel cleanup in `ImageRequestHelper`, where a constructor parameter named `listener` is really a `MediaSourceList`. This change is a rename only, so it should need no new test. Compiling will confirm there are no stale references. Any existing test should still show that the supplier returns exactly the object it was constructed with.